In the hotel order screen, the method that the room-count plus and minus buttons call is named as if it sets a passenger number, but it actually stores the room count. The name misleads anyone reading or changing this code and should describe what it does.

In HotelOrder, the click handler for the minus and plus room-count buttons calls setPassengerNumber with roomCount minus one or plus one. That method assigns this.roomCount and, when the value is at most 1, disables iv_room_count_minus_hotel. It never touches a passenger count, although the minus branch does separately trim mSelectPassengerList. So the name suggests passenger state when the method really manages room count. That is confusing here because passengers and rooms are handled side by side in the same handler.

I am renaming the method to setRoomCount so it matches the field it sets, and updating both call sites in the click handler. Its body and behaviour stay exactly the same. The method is public, so other classes might call it. I still need to search the project for any other callers, and the build will catch any I miss. A test only needs to confirm that the button clicks still change roomCount and that the minus button is disabled at 1 or below.